The app-wide map that holds, per article, the ids of comments the user deleted is named `userTags`, and its comment says "pending comment tokens". Both mislead anyone reading the comment-filtering, deletion or cache-clearing code. Its name and comment should say what it really stores.

Right now the application class has a public map `userTags`, keyed by article id, holding lists of strings. From its uses I can see what it actually holds. CommentOptionsListener appends a comment's objectId to the list under `item.msgId` before calling `ApiRequests.deleteComment`. The Comment parsing code reads the same list as `pendingTokens`, and its null case means nothing gets filtered out. CacheManager clears it. So the map records comments deleted locally, which keeps them out of lists the app loads later. The name and the "pending comment tokens" comment point the other way. This sits next to the existing set of deleted post ids.

I'm renaming the field rather than adding a second field and leaving the old one, because two names for the same map would only add to the confusion. Every reference has to change together. That covers the Comment lookup, the listener's get and put plus its explanatory comment, and the CacheManager null check and clear. Any other reference in the project still needs a search. Behaviour should stay identical, so the test is that a deleted comment stays hidden and the clear still runs.